The editor fragments are cluttered with redundant casts: values taken from the media list, from snapshot boxes and from dialog builders are cast back to the types they already should have. The casts hide whether the collections are properly typed, and they make the code noisy. The editor code should read cleanly with no behaviour change.

In the volume fragment, every `viewModel.getMediaList().get(...)` is cast to `EditClip`, and the restored `volumeBox.getMap().valueAt(i)` is cast to `Float` before it goes to `setMediaVolume`. The same pattern shows up in the filter, rotate, zoom and background fragments. The builder chains in the confirm dialogs are also wrapped in a `(ConfirmDialog.Builder)` cast before `build()`. These casts only compile away cleanly if the media list, the `Box` map and the builder setters carry their generic or self types. So I need to confirm that `getMediaList()` returns a list of `EditClip`, that `Box<T>.getMap()` yields `T` values, and that `setKeepOpenOnPositive()` returns the concrete builder. Where that is not already true, the declarations need fixing as well.

Behaviour should stay the same, so I am keeping every call order and argument as it is and only dropping the casts. One risk is boxing. `valueAt(i)` now arrives as a `Float` or `Integer` straight from the generic map, so it still unboxes as it did before if the target parameter is primitive. The check is that the project compiles without unchecked warnings at these sites. Existing cancel and restore flows for volume, filter, rotation and zoom should still round-trip their snapshots.